Tablet UI code gates features on login mode by comparing it to the bare numbers 1 and 2. Readers have to guess which role each number means. A wrong literal would quietly show or hide the communication log tab or the change-student button for the wrong users. The checks should name the parent and student roles so the intent is clear and stays consistent across screens.

In TabbedSectionTablet, the comlog tab is added only when cs.getLoginMode() == 1. The change-student button is set to GONE when the user is a single child or when getLoginMode() == 2. ControlTabs and LoginHistoryActivityT repeat the same literals, so the meaning of 1 and 2 lives only in comments like "only offered in login mode 1". From usage, 1 is probably the parent login, since it gets the comm log and can switch students. 2 is probably the student login. I'll use the named LOGIN_PARENT and LOGIN_STUDENT values in CoolsisConstants instead of adding per-class constants or an enum, so every caller shares one definition and the int returned by getLoginMode stays untouched.

Behaviour must not change. LOGIN_PARENT has to equal 1 and LOGIN_STUDENT has to equal 2, and that still needs checking in CoolsisConstants. Any other mode keeps falling through as before. In ControlTabs the != comparison is kept, and it must stay so, because tab indexes depend on that removal. A test should pin down that parent mode shows the comlog tab, student mode hides the change-student button, and single-child accounts still hide it.